Creating a record store at a bare file name with no folder part, such as "data.srd", fails today. Such a name should create the file in the working directory, the same way a name with a folder does. The store should then reopen and read back correctly.

When RecordStore2 creates its file, it first calls this.file.getParentFile().mkdirs(). For a relative File made from a bare name, getParentFile() returns null, so creation ends in a NullPointerException before createNewFile ever runs. The fix I want is to resolve the path first with getAbsoluteFile() and then take the parent. That always yields a directory (the working directory for bare names), and mkdirs on an existing directory is harmless. I prefer this over adding a null check around the parent. The absolute form keeps one path for every kind of name, and it still creates missing folders for nested relative paths. The "File already exists" check above it and the later storage.create call stay as they are.

The test in CryptoStoreTest should create a store at a bare name like "CryptoStoreTest.srd" with a password. It appends a record with append2, resets, reopens, sets the password again, and checks that readAt returns the same bytes. The file lands in the working directory, so a finally block resets the store and deletes the file. Otherwise a leftover file would break the next run through the "already exists" check.